In the uninstall screen, confirming an uninstall freezes the app for five seconds and then reloads the app list whether or not the system uninstaller has finished. On a slow device the removed app can still appear, and the app is unresponsive while it waits. The list should refresh as soon as the user comes back from the uninstaller. Also, a failed backup copy leaves its files open. The button-click broadcasts the screens listen for should only be accepted from senders holding the app's own permission.

Right now UninstallAppListener starts the ACTION_DELETE activity with startActivity, cancels the dialog and calls SystemClock.sleep(5000) before owner.activity.loadApps(). That runs inside a dialog click callback, so it probably blocks the UI thread, and the five seconds is only a guess at how long the uninstaller takes. I will start the uninstaller with startActivityForResult and request code 0, and override onActivityResult in UninstClass to call loadApps. I won't rely on requestCode or resultCode. The uninstaller's result code may not be dependable, and reloading after a cancel does no harm. This is the only activity started for a result here, so ignoring the request code is acceptable for now.

In copyFile the two streams are locals inside the try, so when read or write throws, nothing closes them. I will move the declarations above the try, starting them as null, and close whichever ones are non-null in the catch. Both closes sit inside one nested try so a second IOException is swallowed. The method still returns false on failure.

Each receiver registration, for LISTVIEW_BTN_CLICKED here and for the kill and startup receivers in the other views, will pass the permission string com.belvoza.WmUninstApp.permission.BTN_CLICKED to registerReceiver. The manifest still needs a look to make sure it declares and uses that permission, or the app's own broadcasts won't arrive. The test should take the intent from getNextStartedActivityForResult and delete the package in the shadow package manager. After feeding back a result, it should wait for the progress dialog to close and check that the count text reads "数量:1 - 点击即可卸载".